In radio mode, the single-select panel's radio buttons show their labels with the mnemonic marker still in the text. getSelection() also returns that raw label. The labels should display cleanly, with the mnemonic applied as a keyboard shortcut. The selection should come back without the marker, so callers get the real choice name.

When choices are set or updated, OiifmSingleSelectPanel copies each choice's display name into m_choices[i].depmode and passes it straight to m_radio[i].setLabel(). Nothing handles the mnemonic marker after that, so the radio button shows it literally. getSelection() reads the checkbox label in radio mode, so it hands back the marked string as well, and its doc comment says so outright. I'll call OiifmMnemonicOps.processMnemonic(m_radio[i]) right after setLabel. It probably strips the marker from the label and registers the mnemonic, which would fix both the display and what getSelection() returns. Doing this in one place seems better than stripping markers inside getSelection. I'll reword the doc comment to match.

The loop note says the same code also updates radio buttons that already exist, so relabelled buttons get processed too. depmode still keeps the raw display name. I still need to check whether anything compares depmode against getSelection(), and whether processMnemonic copes with labels that have no marker. A test should set a choice whose name contains a marker, then check that the label and getSelection() come back clean, and that an unmarked name comes back unchanged.